The app has two repository classes, `unnamed.AppSalesRepository` and `app.sales2.SalesRepository`, even though `SalesRepository` already holds the joined code. WatchListHandler and the other view models and handlers should all use the single `SalesRepository`, so there is one repository type to inject and maintain.

WatchListHandler declares its local repository variables as `AppSalesRepository`. There are two of them. One is used to call `getNotificationIds(2)` when it decides which watchlist ids are new. The other is assigned right after `loadStarted` is reset. Both take their value from `watchlistViewModel.repository`. WatchlistViewModel, the other view models, ResultHandler, ActionDispatcher, RedirectActivity and the messaging service are all being moved to `app.sales2.SalesRepository`. Once that happens, the field's type no longer matches the declarations here. I only change the local declared types and add the import, because this class is in package `unnamed` and the new type lives elsewhere.

I need to confirm that `SalesRepository` exposes `getNotificationIds`. ResultHandler calls `getTrackedNotificationIds`, which is a different name, so this method needs a look before I rely on it. The handler's behaviour must stay the same. Ids that were not stored before are reported and kept, and ids already stored are dropped. A test should pin that down, using key 2 against a stubbed `SalesRepository`.